The Robolectric tests repeat the same helpers in several places. Clicking a dialog button and then draining the main looper is written out by hand twice in the back-button test in MainActivityTest, and MultiWebChromeClientTest has its own private copy of that logic. The Launch test reaches into the activity's content view to pull out the WebView, which duplicates what MainActivityTest already does. The goal is to share one version of each helper across these tests, so that a change in how dialogs or the WebView are reached only needs to be made once.

In MainActivityTest, `webView` takes a `MainActivity` and reads the first child of `android.R.id.content`. The back-button test fetches the latest alert dialog, clicks a button and idles the main looper by hand, and it does this twice. MultiWebChromeClientTest has a private `click` that does the same thing but gets the dialog through `ShadowAlertDialog.getLatestDialog()` with a cast. Launch casts down the view tree inline, because its activity is only known as an `Activity`, resolved from the launcher intent.

I'll make `webView` accept any `Activity` so that Launch can call it, and then drop Launch's `ViewGroup` and `WebView` imports. I'll add a package-visible static `click(int button)` to MainActivityTest. It takes the button from `ShadowAlertDialog.getLatestAlertDialog()` and idles the main looper, since the click handler is posted rather than run straight away. MultiWebChromeClientTest then statically imports it and deletes its own copy and its `AlertDialog` import. Keeping the helpers as statics on an existing test class avoids creating a separate utility class for two small methods.

There is one edge case. The old private helper used `getLatestDialog()`, which can return any dialog type, while the shared one uses `getLatestAlertDialog()`. This only matches if the dialogs in the WebChromeClient tests are alert dialogs, which they probably are given the old cast. The back test still has to check the exit message before clicking. It should still show that the negative button leaves the activity alive and the process unkilled, and that the positive button finishes the activity and kills the process.